The harness class for the benchFirst benchmark of BlockingObservablePerf sets up the shared Blackhole instances through helpers called initBlackhole1 and initBlackhole3. These names follow the same plain "init" pattern as the helpers for user-defined state, initBenchmark and initInput. That makes it unclear which helpers belong to the infrastructure. It also means a user state with a similar name could clash with them, and the new MultiInput state takes a Blackhole in its setup. I want the infrastructure blackhole setup to have its own clearly separated names, while every benchmark mode keeps working exactly as it does today.

Today each of the four mode entry points does the same thing when the subgroup index is 0. These are benchFirst_Throughput, benchFirst_AverageTime, benchFirst_SampleTime and benchFirst_SingleShotTime. Each fetches blackhole3 and then blackhole1 through initBlackhole3 and initBlackhole1. It then builds the benchmark instance with initBenchmark and the input with initInput, and passes blackhole3 into initInput. The two blackhole helpers are lazy. They check whether sharedBlackhole1 or sharedBlackhole3 is null, create a new Blackhole_1_jmh if so, and return the shared field. Blackhole3 exists so that MultiInput's @Setup method, which takes a Blackhole and wires it into the observer's onNext, has something to consume into. Blackhole1 is passed on to the measurement loops, together with blackhole3.

The problem is naming, not behaviour. The infrastructure's own blackhole helpers share the "init" plus name form used for helpers that stand for user @State classes, such as initBenchmark and initInput. A reader cannot tell from the name which helpers belong to the framework and which are tied to user types. A user state or parameter name could also probably produce a colliding "init…" helper in this class. MultiInput is a user state that itself depends on a Blackhole, which makes that overlap more likely. I want the framework-owned helpers in a namespace that user code is unlikely to reach.

I plan to rename the two blackhole helpers to _jmh_tryInit_Blackhole1 and _jmh_tryInit_Blackhole3. The leading underscore and the jmh marker make clear that they belong to the infrastructure. "tryInit" also describes them better than "init", because they only create an instance when the shared field is still null; otherwise they return the existing one. I could instead rename initBenchmark and initInput, but those are the user-facing side, and moving them would touch more call sites without solving the problem any better. I could also inline the lazy creation into each mode method. That would copy the null check four times and risk the copies drifting apart. Renaming keeps each body in one place.

The bodies stay exactly as they are: the same null check, the same construction of Blackhole_1_jmh, the same shared fields. Every call site must keep its current order. blackhole3 is obtained before blackhole1, and before initInput, which still receives blackhole3. If the order changed, MultiInput's setup could run before its blackhole exists. Only subgroup index 0 takes this path, and that condition stays untouched.

All four mode methods need their two calls updated together with the two definitions, or the class will not compile. I still need to check the rest of the class for any other reference to initBlackhole1 or initBlackhole3, for example in tear-down or shared-state reset code. Any code that derives these helper names elsewhere also needs a look, so that it stays consistent with the new form.

A test should confirm that the benchmark compiles and runs in all four modes. It should also show that MultiInput's setup receives a working blackhole for each size parameter (1, 1000 and 1000000), so that onNext consumes values without error. Finally, a repeated call within a run should hand back the same shared blackhole instance rather than a fresh one.